When a parent view takes over a touch gesture on the colour picker's hue ring, the drag is never properly ended. Listeners miss the stop event, and later stray moves keep changing the hue. A cancelled gesture should end the drag exactly the way lifting the finger does.

BaseSlider switches on the raw action code. Case 0 handles down, case 2 handles move, and case 1 handles up. Up always clears dragging, but it reports stop only when a drag was active. Action 3, ACTION_CANCEL, has no case, so when a scrolling parent intercepts the gesture, dragging stays true and the listener never hears stop. That case most likely falls through to returning false, but that still needs a look. I'll put case 3 together with case 1 so both share the same stop and clear logic, rather than writing a separate cancel branch. DrawingView has the same gap, so its ACTION_CANCEL joins ACTION_UP and ACTION_POINTER_UP to remove the long-press callback and reset the pinch state.

The test should press down on the hue thumb and check that the down is consumed. It should then send ACTION_CANCEL at 0,0 and check that cancel returns false, like up apparently does. The last event should read "stop ff202060", which is the colour left from before, because the cancel position must not move the hue. A following ACTION_MOVE should not be consumed, which shows that dragging really was cleared.